In the cart screen, a load-more that fails (for example while offline) leaves the page counter one page ahead. The next pull-up then skips a page or reports no more data. Deleting a row after several pages have loaded then reloads from the wrong page. A failed load-more should retry the same page, and a delete should bring back the first page.

Right now the load-more listener in CartFragment does `currentPage += 1` before it checks against totalPage and calls initData. If the request fails, getCartData never runs, but the counter has already moved. The next pull-up asks for the page after the one that never arrived, or it goes past totalPage and shows the no-more-data toast. deleteCart calls initData(false) with whatever currentPage holds. After a load-more that is the last page, so the refresh replaces the list with only that page's rows. I'll make the counter advance only on success. The listener checks `currentPage + 1 <= totalPage`, initData asks for `currentPage + 1` when loading more, and the load-more branch of getCartData increments currentPage. deleteCart resets currentPage to 1 before the refresh.

The test should seed two pages of rows and load the first page (50 rows). It then fails a load-more with the server offline and waits for the connect-error toast. Next it goes back online and pulls up again to get all 52 rows, which proves the page was not skipped. Finally it swipe-deletes a row and checks that the adapter shows the first page of 50 again while the server holds 51 items.